The Compose UI classes, including the bottom bar, settings screen, add-elements screen and placeholder text field, do their null checks and equality tests through a helper class called bd.Intrinsics (elsewhere bd.p_2) with single-letter methods f, e and a. Nobody reading the code can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime Intrinsics, with its descriptively named methods, so the checks read plainly and behave the way every Kotlin-based Android codebase expects. Nothing the user sees should change.

Right now the BottomBar constructor, BottomMenuItem and MyBottomMenus check their arguments with Intrinsics.f(value, "name"). The string results of getString and of PdfNameStore.getFileName go through Intrinsics.e(value, "getString(...)") or "CvNames(...)". The composite key hash test in the layout code is !Intrinsics.a(updater.g(), compositeKeyHash). The Intrinsics type comes from a bd package, and its method names say nothing. SettingsCompose does the same through bd.p_2, and AddElementsCompose and PlaceholderTextField follow the same pattern.

The problem is readability and consistency, not behaviour. From the call sites, f is plainly the parameter null check, e the check on a platform return value, and a a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing the code at that class makes each call explain itself and drops the reliance on a local helper whose contract is unclear.

I could keep bd.Intrinsics and rename its methods, or write my own small null-check utility. Both leave a nonstandard class to maintain and to document. Using the Kotlin runtime class matches what the rest of the Kotlin toolchain emits and costs nothing extra, as long as kotlin-stdlib is already on the classpath. It probably is, since the Compose code depends on it, but I still need to check the build. In each file I swap the bd.Intrinsics import for kotlin.jvm.internal.Intrinsics and leave bd.Lambda, which is a separate concern, where it is. In SettingsCompose there is no import to swap, because it qualifies bd.p_2 inline, so I add the import and rewrite each call.

Semantics are the real risk. I am assuming f and e throw on null with the given name or description in the message, and that a is a null-safe equals. That is probably true, but I should read the bd implementations before trusting it. If f threw something other than a NullPointerException, a caller catching it would behave differently after the switch. For the key hash, compositeKeyHash is an int that gets boxed into areEqual(Object, Object). Equal values still compare equal, so the updater.H/updater.P branch still runs only on insertion or when the hash changes. The message strings, "context", "getString(...)", "CvNames(...)" and the rest, stay exactly as they are, so any error text stays the same.

The files I know about are BottomBar, SettingsCompose, AddElementsCompose and PlaceholderTextField, and other classes probably use the same helper. I should search the project for every remaining reference to bd.Intrinsics and bd.p_2's f, e and a so nothing is missed. Once nothing references them, I can decide whether to keep or delete the helper. The Lambda base class stays in use for the inline click handlers such as ShareAction.

Tests should pin down the contract. Constructing BottomBar with a null context or null shared settings should throw a NullPointerException whose message names the parameter. The same goes for null painter, label or onClick in BottomMenuItem and for each callback in MyBottomMenus. A compose UI test should confirm the six buttons still render and that selecting one still highlights the matching index. Recomposing with an unchanged key hash should not call the setter again.